AudioListActivity refers to its toast text and icons through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which string or drawable is meant. Please use symbolic resource references so each call site says what it shows.

AudioListActivity passes integer literals to three places. The first is the country-changed toast, which calls getString and gets an icon. The second and third are the room button in the resume path, which sets one image when getRoomId() is above 0 and another when it is not. These literals only work while the generated R table keeps the same numbering. If resources are added or removed, the toast or the create/my-room icon can silently point at the wrong asset, and a reader cannot tell what is shown. Other activities such as AudioRoomActivity, HomeActivity and AddQuickReplyActivity have the same problem and are getting the same treatment.

I'll replace each literal with its named reference: R.string.country_changed, R.drawable.ic_toast_success, R.drawable.ic_my_room and R.drawable.ic_create_room. The logic stays exactly as it is, including the roomId > 0 check and the countryChanged guard. A quick check should confirm that the toast shows the country-changed text and the success icon. It should also confirm that the room button switches between the my-room and create-room images as roomId changes.